The listener class that carries the sticker picker and its item list into the sticker adapter's click handling is named after "layer items", but it only handles sticker clicks. The name misleads anyone reading the sticker-picking code. It should be renamed to describe what it actually does, with no change in behavior.

In StickerAdapter's view holder, onClick does nothing while clickListener is null. Otherwise it casts clickListener to LayerItemListener and reads its task (the StickerFragment.StickerPicker) and its items list, so the adapter position indexes the same list the picker showed. The class is a small holder that implements StickerAdapter.OnStickerClickListener, and nothing about it concerns layers. The name is just stale. I'm renaming the class itself to StickerClickListener rather than adding an alias or keeping the old name with a comment, because every use is a direct reference that the compiler will catch.

The rename has to touch the class file and its constructor, the construction in StickerPicker.onPostExecute, and, in the adapter, the import, the cast and the comment that explains the cast. The cast still throws if some other OnStickerClickListener is assigned, and that behavior stays as it is. No new test is needed beyond confirming the build passes and that tapping a sticker still resolves the item at the tapped position.